The about screen's binding class uses view field names that don't match the rest of the project. The four clickable rows are named layoutAppVersion, layoutHelp, layoutPrivacyAgreement and layoutUserAgreement, and the version label is tvVersion. Other bindings are moving to descriptive names that end in the widget kind, for example closeButton and contentTextView. The about screen should follow that style, with the widget type as a suffix rather than a prefix and no abbreviations. This keeps the code that uses these views readable and makes the bindings consistent across modules.

AboutFragmentBinding declares public final fields for each view with an id in the about layout: contentLayout, guidelineVerticalTop, four RelativeLayout rows, rightEar, scrollView and the version TextView. The protected constructor takes those views in positional order after the bindingComponent, root and field count, calls super, and assigns each view to its field. The row and label names use a type prefix (layoutHelp) or an abbreviation (tvVersion). That clashes with the suffix style being adopted elsewhere, such as contentTextView and openButton in the permission dialog binding. That is the whole motivation; the class has no behavioural problem.

I'll rename the row fields to appVersionLayout, helpLayout, privacyAgreementLayout and userAgreementLayout, and rename the label field to versionTextView. The constructor parameters get the same names so that each assignment stays a plain this.x = x. I could add accessor methods or keep the old fields as aliases next to the new ones, but that leaves two names for the same view. A binding class should mirror the layout ids one to one, so I'm doing a straight rename.

The main hazard is position. The four RelativeLayouts are adjacent and share a type, so a caller that passes them in a different order still compiles and binds the wrong row to the wrong field. I'm leaving the parameter order exactly as it is: the same slot keeps meaning the same view, and only the name changes. contentLayout, guidelineVerticalTop, rightEar and scrollView are untouched.

Anything that reads the old names will stop compiling. That probably includes AboutFragmentBindingImpl, the fragment that sets click listeners on the rows and writes the version text, and possibly the layout XML ids if the binding is generated from them. Those need a look and have to be updated together with this class. A test should inflate the about layout and check that each renamed field is the expected view: clicking helpLayout triggers help, not one of the agreements, and versionTextView shows the app version. That catches a silent swap among the same-typed rows.